When a user taps a push notification, the app opens its main screen and nothing else happens. The notification's payload is ignored. For a notice that should open a web page, that page should appear. For a notice that promotes an app download, the user should see its dialog, with the title, text and button labels the push sent. The affirmative button should lead to the download address.

MainActivity's onCreate currently finishes by setting the Umeng scenario type and calling SignList(uid), and never looks at the launching Intent. The comment I'm writing points at WtaPushService for the OpenPage and DownloadApp cases, which it probably tells apart by the extras it sets: "weburl" for a page, and "BoxTitle" plus "BoxContent", "LeftBtnName", "RightBtnName" and "DownloadAddress" for a download prompt. I should check that service to confirm the exact key names before relying on them. I'll read those extras at the end of onCreate in one small helper that takes an Intent. Later it can also be fed from onNewIntent if the activity turns out to be reused. A URL goes to DuoleWebActivity under its "url" extra. A box becomes an AlertDialog whose negative button just dismisses and whose positive button fires ACTION_VIEW on the address. This needs a DialogInterface import.

For edge cases, "weburl" wins if both kinds of extras are present. An ordinary launch with neither does nothing. A missing or empty DownloadAddress would make ACTION_VIEW fail, so this is worth a guard later. A test should check these outcomes:
- a "weburl" extra starts DuoleWebActivity with that URL;
- box extras show a dialog with the given labels, and its positive button starts a VIEW intent for the address;
- a plain launch starts nothing extra.